MoreProductsActivity calls the paging load-state listener and the event bus through short, unclear member names such as loadState.a, EventBus.b().e and .j, which do not match the libraries' public API. It should use the real Paging and EventBus members so it builds and its intent is readable.

In the load-state listener, the activity reads the states as loadState.a, .c and .b. They are then used as refresh, append and prepend, with append errors taking priority, then prepend, then refresh. The event bus calls are just as unclear: EventBus.b() is clearly the default instance, e() is the registration check, j() registers and l() unregisters. These names are not the public Paging or greenrobot EventBus API, so they probably do not compile against the real libraries. I map them to CombinedLoadStates.refresh, append and prepend, and to EventBus.getDefault() with isRegistered, register and unregister. This matches how the other screens now use the same bus. Keeping the current isRegistered guard before register avoids a double-registration exception.

The surrounding code is odd. Registration happens before super.onStart() inside a try, and onDestroy calls super.onDestroy() twice. Fixing those changes behaviour, so I leave them alone. A test should confirm that the activity is registered after onStart, unregistered after onDestroy, and that an append error is chosen over a refresh error.